Tests that need to see what the app logs through Timber each write their own anonymous tree, and those trees keep only the throwables. A new browser test has to check logged message text, such as the notice that the WebView can't override the proxy. Tests need one shared way to capture both the messages and the throwables.

Right now MarketTest and ProxySwitcherTest each build the same anonymous Timber.Tree. It adds a throwable to a list when one is present and ignores the message. Both tests plant the tree after stopping ReplacementServerProcess and uproot it in a finally. The browser proxy test needs the messages instead. If I copy the tree a third time and only change what it collects, I get three near-identical blocks. So I'm putting one helper on Device, where the other test helpers such as idleUntil already are. plantLog takes a messages list and a throwables list. It adds every message, and adds the throwable only when it isn't null. It plants the tree and returns it, so callers can still uproot it.

Uprooting stays the caller's job. The helper can't know the scope, and the existing tests already use try/finally. Callers that don't care about one of the lists pass a throwaway ArrayList. The two existing tests switch to the helper and should behave as before. The new browser test checks for an exact message string, and for the (:0) form when the disable row is chosen.